Callers that want a colour from a theme attribute have no parameter on Context.resolveColor that says so. They have to pass the attr through root, which reads wrongly. Add a clearly named way to pass a theme attr while keeping existing colorRes and root calls working unchanged.

Right now Context.resolveColor takes colorRes and root, both optional. It hands the first non-null one to colorOf, and it throws IllegalArgumentException("no colour given") when both are null. The doc says root can be a colour or a theme attr, so attr callers already squeeze through root. colorOf presumably tells resources from attrs on its own, but I should check that it really handles attr ids. The simplest fix is a third optional parameter, attr, appended after root with a null default. Existing positional and named calls then keep compiling, and it joins the same elvis chain at lowest priority. I could add a separate resolveAttrColor function instead, but that would duplicate the fallback logic.

The order is colorRes, then root, then attr, and the exception fires only when all three are null. Tests should pin that down: colorRes wins when both colorRes and attr are given, attr alone resolves a themed colour, and three nulls still throw. I also update the KDoc to mention attr.